The flipping code has been reworked: the base flip view and the page renderer now expose a different API, and the bookend pages before the first page and after the last page have been replaced. FlipTransitionView still calls the old renderer methods, bookend page classes and screenshot method, so it no longer builds. It needs to work against the new API without behaviour changes. The bookends should still be created along with the first flippable view. Redraws, deferred flip actions, relayout and screenshots should all keep working, so that flipping between pages looks and acts as it did before.

FlipTransitionView sits on top of BaseFlipView and drives a renderer through a handful of calls. It creates the two bookend pages the first time a flippable view is added, while the renderer's page count is still zero. The front page gets angle 0 and the back page gets angle π, and each receives its facing flag. The view also toggles a readiness flag from a delayed runnable and from the flip action it posts. It asks the renderer's surface view to re-render after marking every page as needing a redraw. On layout it sets the geometry on each page and on the two special pages. When it builds textures it has a PageSnapshot from ScreenshotPool capture either the page content or the child's current page.

Every one of those call sites now points at a name the rework has moved or dropped. The bookends are now StartPage and EndPage. Both take the controller, the renderer, two strings, a padding and a typeface, and both keep a setFacing method, so the construction code can stay as it is apart from the type names. Because the types change, the renderer setters become setStartPage and setEndPage. The top and bottom page getters used in the layout pass become getStartPage and getEndPage. I should confirm that the old top page really corresponds to the start bookend, since the layout call is the same for both and a wrong pairing would not show up until the sizes differ.

The surface view accessor is now getGLSurfaceView. Posting a flip action is now a plain post on the renderer. The snapshot capture method is drawSource, and it takes the same arguments, content or child plus a page index. Other parts of the flipping package already reach pages through renderer.getPage instead of a separate page manager, and this file already goes through renderer.getPage, so no change is needed there.

The part I am least sure of is the readiness flag. The old setFrameReady is gone, and the closest boolean setter on the renderer is setReversed. The call sites pass false when there are no flippable views or the current one is still drawing, and true once the posted flip action has run. I need to check in the renderer that setReversed really covers that frame-gating meaning. BaseFlipView hands a separate reversed argument to the PageRenderer constructor, which suggests it may mean page direction instead. If it is a direction flag, this call would flip the reading order when it should only hold back frames. In that case I should find the correct gate in the renderer and not settle for a name that merely compiles.

I also need the nested PageGenerator type from PageContainer, so that import comes along. The remaining callers in the package have to be checked so that nothing still refers to the old bookend classes or renderer methods.

A test should pin down a few behaviours. When the first flippable view is added, the renderer holds a start bookend at angle 0 and an end bookend at angle π, with the facing flags passed through. A layout pass gives both bookends and every page the same width and height. A texture check puts a fresh snapshot on the page and clears forceRedraw. The posted runnable runs on the renderer and leaves it able to draw frames again once the next view has focus. An empty view list should still hold back drawing and should not throw when the delayed check reaches currentIndex.